On the game top-list screen, tapping any of the three featured games in the header does nothing, while items in the list below open their game. The header entries should open their game the same way. Also, when the fragment's view is recreated, the header should be set up again instead of going missing.

The header binding gets only its three data beans (setBean1, setBean2, setBean3) from getFirstGame, getSecondGame and getThirdlyGame, and then runs executePendingBindings. Nothing sets a click handler, so the header items have no action. The viewModel already offers getOnGameItemClickListener for a game, which is probably what list items use. I will pass one listener per header slot through new binding variables, set before executePendingBindings. That keeps navigation in one place instead of writing a separate handler in the fragment. It does mean the header layout needs onGameItemClick1/2/3 variables wired to the three item roots. It is still to be checked whether the listener copes with a null game when fewer than three exist.

Separately, isAddHeaderView is only ever set, never reset. After the view is destroyed and recreated, the flag stays true, so the header is skipped on the new RecyclerView. The fix is to reset it to false in onCreateView, next to the type and platform reads. A test should check two things: tapping each header slot opens the matching game, and the header shows again after the view is recreated.